The dialog web view is fragile when the engine drives it. Clearing the cache crashes or misbehaves if it is called off the UI thread or when no page is open. An unknown web view type integer comes back as null. The close button position is not set after the dialog opens. The web view should handle all three cases without the caller having to guard for them.

Right now clearWebviewCache calls clearCache and clearHistory on _webView directly. Its comment says the caller must be on the UI thread and must have an open WebView. Engine calls don't respect that, so _webView can be null or touched from the wrong thread. I'll post the work through _mainActivity.runOnUiThread and check for null inside the Runnable. Doing the check there and not before posting matters: the view could be closed between posting and running. WEBVIEW_TYPE.fromInteger returns null for anything other than 0, 1 or 2. I'll return eWEBVIEW_TYPE_COUNT instead, which is already the sentinel, so callers never dereference null. Call sites that test for null probably need a look.

In the show path, after show, setDialogLayout and setOnConfigurationChangedCallBack, I'll call setCloseButtonPositionAfterWebViewOpen. That way the engine learns where the button goes once the layout is set. A test should open a ratio page and pin the exact runUIScript string, for example "SetCloseButtonPositionAfterWebViewOpen(0.75, 0.125);". It should also check that the dialog's width and height match the ratios.